In AddGoodsActivity2, the helper that serializes an AddGoodsBean for the add-goods request is called `toJson2`. That name says nothing about its purpose and suggests a second variant exists. It should be renamed to describe what it serializes, with no change in behavior, so the code reads clearly.

Right now `postGoods` sends the bean as the `cgoodsInfoItem` parameter by calling `toJson2(bean)`. That method builds a fresh Gson and returns `gson.toJson(bean)`. Its doc comment says it returns null for a null bean. The "2" suffix hints at an alternate serializer that the caller would have to choose between. A name tied to goods says plainly what it is for. The fix is a rename to `toGoodsJson`, with the body and the null contract left as they are. I'm not pulling the logic inline into `postGoods`, because the method is `protected`. That probably means it is a deliberate hook that subclasses can override.

The `protected` visibility is the edge case that matters. If any subclass overrides `toJson2`, or any other code calls it, the rename breaks those callers or silently stops the override from being used. Before renaming I still need to search the project for other references. Behavior should not change at all. A test should pin down that a non-null bean produces the same Gson JSON as before, and that a null bean still gives null.